In the renderer, the drawing methods for circles, the grid and player trails each carry a comment that just restates the GL_BLEND / GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA call right beneath it. These comments add noise and nothing a reader can't see from the code itself. Remove this redundant clutter so the rendering code reads more cleanly, with no change in behaviour.

In drawCircles, in the grid-drawing method that sets up shapeRenderer with gridColor, and in drawTrails, the same comment line listing the blend constants sits directly above Gdx.gl.glEnable(GL20.GL_BLEND) and the glBlendFunc(GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA) call. The comment is a near-verbatim echo of the code, so it explains nothing and just repeats itself across the renderer. I am deleting only those three comment lines and leaving the blend enable and blend function calls exactly as they are, so the rendering stays the same.

I could instead pull the repeated enable-and-blend-func pair into a small helper, since the same two calls recur in each method. That would be a real refactor of the rendering path, though, and this task is only about the clutter, so I'm keeping the scope to the comments. There is no behavioural change to test. It should compile unchanged, and a quick visual check that circles, grid lines and trails still blend with transparency as before is enough. Other comments in the file may be worth a look for the same kind of redundancy.